The campaign holders use local names that don't match what the variables hold. A `ProgramList` is called `cateGeneral` or `categoryGeneral`, and a `CategoryListRes` is called `vodList`. In `PosterGridAdapter`, the title accessors are named `getTitle3`/`setTitle3` for no clear reason. Readers keep having to check the declared type to know what they are looking at, and the section, grid and row holders follow the same pattern, so the confusion repeats across them. The wanted outcome is that names match their types and roles. Behaviour, caching and what gets displayed must stay exactly as they are.

In `CampaignSectionHolder`, the bind path first checks `ProgramRepository` for a cached entry under `categoryId`. If the entry is a `ProgramList`, it calls `loadCategory()` when the data is null or empty and otherwise hands the list to `showProgramList`. That local is named `cateGeneral`. The `onSuccess` callback casts the response to `ProgramList` and names it `categoryGeneral`. The private `showProgramList` takes a parameter with the same name. Inside the anonymous `WindmillCallback` for `loadCategoryList`, the response is cast to `CategoryListRes` but stored as `vodList`. The name suggests a list of VODs, yet it is the category-list response whose `getData()` goes to `showVodList`.

None of this is a behavioural bug. The names are just misleading. "General" gives no hint that the value is a program list, and "vodList" clashes with the `CategoryListRes` type right beside it. I'll rename the `ProgramList` locals and parameter to `programList`. I'll rename the `CategoryListRes` local to `categoryList`, not `categoryListRes`. That avoids reusing the name already taken by the cached-branch variable in the same method's other branch, though they sit in different scopes, so it would compile either way.

The renames stay purely local. I keep every condition, the `TextUtils.equals(requestedId, categoryId)` guard and its comment, and the order of display and `putCache` untouched. The `onSuccess` branch still caches under `programList.getCategoryId()` and shows only when that matches `categoryId`. Since the fields, method signatures and public static `showVodList` keep their names, callers are not affected. `showProgramList` is private, so renaming its parameter is invisible outside the class.

The same pattern is in `CampaignGridHolder` and `CampaignRowHolder`, so I'll rename there too to keep the three holders consistent. I'll leave their differences alone: the grid's `hideSpace()`, and the row's per-VOD `setCategoryId` plus caching before display. `PosterGridAdapter`'s `getTitle3`/`setTitle3` become `getTitle`/`setTitle`. They are private to the view holder, so the only callers are inside that adapter. I should still check with a project-wide search that nothing else calls them.

There's no new behaviour to test. The useful checks are that the project compiles and that any existing holder tests still pass: a cached non-empty `ProgramList` is shown, an empty one triggers a reload, and a mismatched category id is cached but not shown.